The binding mapper and several generated binding classes refer to layouts and view ids by raw integer values such as 2131558428 or 2131361980, rather than by resource name. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, the mapper silently matches the wrong layout, tags views under a stale key, or reports a nonexistent id as missing. Every layout and view id in these files should be referenced by its resource name, so that the mapping stays correct as resources change and readers can see which layout each entry means.

Right now `DataBinderMapperImpl` fills the static `layoutIds` SparseIntArray, sized 22, with 22 hardcoded layout integers, each mapped to an internal index from 1 to 22. Each binder branch then tags the root view with `view.setTag(2131361980, binding)`. The included-content lookup seeds `missingId` with 2131361868 and moves it to 2131361905 after the first view is found. None of these numbers says which resource it is. They only stay correct as long as the resource table never changes.

That is the real problem. Resource ids are assigned when the app is built, so adding one layout or view id can renumber the rest. A hardcoded layout key that drifts would look up the wrong index, and the wrong binding class would be constructed for a layout. A drifted tag key would store the binding where the framework does not look for it. A drifted `missingId` would name the wrong view in the error message. The fix is to refer to each value by name: the `R.layout.*` entries for the 22 layouts, `R.id.dataBinding` for the tag key, and `R.id.yes_button` and `R.id.no_button` for the two included views. I have to get each name from the resource it actually stands for, not guess it from its neighbours. The numeric order does not follow the names; for example, the fourth entry is `activity_main`, which sits among the toolbar layouts.

I am keeping the internal indices 1 to 22 and the capacity of 22 exactly as they are. The lookup code presumably switches on those small indices, not on the resource values, so only the keys change. That matters for one edge case. If this code lived where `R` fields are not compile-time constants, switching on them directly would not compile. Using them only as `put` arguments and method arguments avoids that entirely. I also considered resolving the ids at runtime with `getIdentifier`, but that is slower and loses compile-time checking, so direct `R` references are clearly better.

The same pattern shows up in the individual binding classes. `WebFragmentBindingImpl`, `WebToolbarBinding`, `WebRefreshBinding`, `TextCardBindingImpl` and `SkinAnalysisBindingImpl` have raw numbers in their `setIncludes` layout arrays and their view-id SparseIntArrays, and `FragmentConsultationParentBinding` has one in its `setIncludes` layout array. `StartFragment` inflates by number and looks up children by number. All of them should be switched together. Where a class lacks it, I add the `jp.co.tormedor.polaapp.R` import. I still need to check whether this mapper file already imports that `R` or needs the import too.

Two invariants need care. The comments in `WebRefreshBinding` and `SkinAnalysisBindingImpl` say each id must be unique, because a later `put` replaces an earlier one, and that the indices have to line up with the include slots. Swapping numbers for names must not introduce a duplicate `R.id` name, or one view would silently lose its slot. In `StartFragment` the `as ImageView?` style casts become redundant once the generic call already returns the right nullable type, so they can go. The order in which `missingId` advances must stay the same.

For tests, I want inflation checks that each of the 22 layouts resolves to the expected binding class. After binding, the root view's tag under `R.id.dataBinding` should be that binding. Removing `yes_button` or `no_button` from the included layout should make the error name that specific id. I also want a build-level check that no bare 2131xxxxxx literals remain in these files.